The visibility method named `isFareVisible` is misleading. It returns true when a job's payment method should be hidden, not when the fare is shown. Callers read it backwards, and at least one comment already describes it wrongly. The name should say what the value means, so the payment-method, chat-restriction and padding logic reads correctly. Nothing users see should change.

`JobElementsVisibilityImpl.isFareVisible` returns true only for an unrestricted job when the config value, offline state or the hidePaymentMethod variable asks for it. That value means "hide the payment method". In this dispatcher it feeds the first argument of `PaymentMethod.create` after negation. It is also passed into the visibility builder's constructor, in the slot between `isPromoHidden` and `isNotesVisible`. Elsewhere it drives `hidePayment` in `OnJobActivity`, `showPaymentTag` and `paddingBottom` in `JobAdViewModel`, and `isChatRestricted` in `TransitItemWrapperImpl`. The `JobAdViewModel` comment already calls it "fare is visible", which is wrong.

I could invert the method so the old name becomes true. That would mean flipping every negation and condition at each call site, which risks quietly changing behaviour. Renaming it to `isPaymentHidden` on the interface and the implementation keeps every boolean exactly as it is. Here I only swap the call names. The `!` before the `PaymentMethod.create` argument stays, as does the argument order. I also fix the comments that describe the meaning.

Every implementer, mock or stub of `JobElementsVisibility` probably needs the rename too, and that still needs a look. A test should pin down that a restricted job returns false. It should also check that an unrestricted job returns true when the config is set or the job is offline. Finally, it should confirm that the dispatched payment-method visibility and chat restriction match what they were before.